The health plan purchase screen no longer builds against the current shared UI components and view-model tracking calls, whose parameter names have changed. Its page body, with the breadcrumb, plan details and payment summary, is referenced but never defined. The terms-and-conditions sheets also need to behave as designed. From the agreement sheet, "read more" should open the full terms, and going back from the full terms should return to the agreement. Checking the box and continuing should proceed with the purchase. Until this is fixed the checkout page cannot ship.

The screen builds a modal sheet state with `confirmStateChange`. It hands it to `ElvarixBottomSheet` as `sheetState` and the sheet body as `sheet`. It calls `BreadcrumbItem` with `title`/`isSelected`, and the imported `PaymentSummarySection` with `originalPrice`/`actualPrice`. It passes the two tracking calls labels like `patientId`, `parentPatientId` and `extras`. The shared components and the view model now use `confirmValueChange`, `modalSheetState`, `sheetContent`, `text`/`active`, `originalAmount`/`finalAmount`, and new tracking parameter names. The other screens are being moved the same way, so this file has to follow or the module won't compile.

For the tracking calls I only relabel. Every value passed stays the same: `patientId`, `patientClId`, `patientPhoneNumber`, `patUid`, `patName` and the extras. Some labels read oddly against the values they carry, for example a phone number under `patientDateOfBirth` and an id under `patientName`. I keep the values as they are and flag the naming for a look on the view-model side, rather than guessing a different mapping. Tracking still fires only inside `extras?.let`, so nothing is sent before the purchase extras arrive.

The TnC sheets are the one place where behavior actually changes. Today the agreement sheet's dismiss and the full terms sheet's dismiss both just set `screenSheetState` to `SheetType.Empty`. Nothing moves the user between the two. The agreement content now exposes `onCheckedChanged`, `onClickContinue`, `onClickReadMore` and `onClickHyperlink`, and the full terms content exposes `onClickBack`. I could keep inline lambdas, but the screen already wraps callbacks in `remember(screenSheetState)` in several places. Small named handler builders like `tncCheckedChangeHandler`, `purchaseClickHandler`, `openTnCSheetHandler`, `openAgreementSheetHandler` and `openTnCUrlHandler` keep this `when` readable. I still need to confirm they exist with these exact signatures. Continue must still record acceptance and close the sheet. Read-more must switch to `TnCSheet.Content`. Back must switch to `TnCSheet.Agreement`. The hyperlink opens `termsUrl` through the `uriHandler`.

The page body is called as `HealthPlanPurchaseContent(purchaseModel)` but is never defined, so I add it at the end of the file. It is a scrolling column of `BreadcrumbSection`, `PlanDetailSectionWithSurface` built from the model's name, duration, image and both prices, and then the one-argument `PaymentSummarySection(data)`. The scroll matters because the payment summary can be long, and the bottom bar takes space below it. The bottom bar call becomes `PurchaseBottomBarContent`, whose definition I also need to check. One subtlety is the comment inside the one-argument `PaymentSummarySection`. It holds that the inner call resolves to the imported overload because its named arguments don't match this one. That stays true only if the renamed `originalAmount`/`finalAmount` labels exactly match the imported function's parameters.

Some things I leave alone. The sheet's `onDismiss` logic stays as it is: an Error sheet stays open on swipe or outside tap, and other types reset to empty. The `skipHalfExpanded` setting and the HalfExpanded veto also stay; only the parameter name changes. Any sheet type other than TnC still renders an empty sheet.

A test should confirm the screen compiles and renders the breadcrumb, plan and summary in a scrollable body. It should drive the TnC flow: read-more shows the full terms, back returns to the agreement, and continue calls the model's acceptance path and hides the sheet. It should also check that an Error sheet ignores outside dismissal, and that neither tracking call runs while the extras are null.